F&B payment requests made through JsonPaymentRequest are sent as GET rather than POST, so the payment body and headers the class carries never reach the payment endpoint the way it expects. Food-and-beverage payments need to go out as POST requests.

JsonPaymentRequest extends Volley's StringRequest and calls the three-argument super constructor, which takes only the URL and the two listeners. That overload defaults the HTTP method to GET. The class stores a request body and headers, probably returning them from getBody and getHeaders overrides elsewhere in the file. With a GET, Volley typically does not send a body at all, so the payment data is dropped and the server probably rejects the call or treats it as a plain fetch.

The fix is to call the four-argument StringRequest constructor and pass Request.Method.POST explicitly, importing com.android.volley.Request. Nothing else in the constructor changes: body, headers and activity are assigned as before. It still needs a look whether getBodyContentType matches what the endpoint expects for this JSON body. A test should confirm that a constructed JsonPaymentRequest reports POST from getMethod and that getBody returns the supplied request body bytes.